Each time the mixed-case screen loads its vintage details, it creates a single-thread executor that is never shut down. Repeatedly opening the screen therefore leaves idle threads behind. Background threads used for this load should be released once the work finishes.

Right now MixedCaseFragment calls Executors.newSingleThreadExecutor().execute(...) inline to run a VintageLoadTask. The executor reference is discarded immediately, so nothing ever calls shutdown on it. Whether its worker thread ever goes away then depends on when the discarded executor happens to be cleaned up, and each new fragment view adds another one. The fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() still lets the already-queued VintageLoadTask run to completion and only refuses new submissions, so the load behaves as before.

I'm not using shutdownNow, since that could interrupt the load mid-flight. A shared executor field would also work, but it would need lifecycle handling in the fragment. The per-call executor keeps the change local and needs only the ExecutorService import. A test should confirm the vintage data still populates the highlight views and that the executor reports isShutdown after submission.